The app preferences screen ignores two of its own arguments. It always applies the default modifier, however the caller sizes or pads it, and it always looks up its view model from the surrounding ViewModelStoreOwner, even when one is passed in. So callers cannot lay the screen out themselves. Tests and previews cannot supply their own view model, and without a store owner the screen fails with IllegalStateException. When a caller passes a modifier or a view model, the screen should use it, and fall back to the current behaviour only when they are null.

The composable takes a modifier and a viewModel, but uses neither. It hands androidx.compose.ui.e_2.wrap(defaultModifier) to SectionScaffold.drawSection and to the restart lambda. It always opens a group with that.f(667488325), fetches the owner through c2.a_2.a, and throws IllegalStateException when the owner is null. It then builds the extras and scope, opens a second group, resolves AppPreferencesViewModel through yc.a_2.a, and closes both groups with two V(false) calls. The argument is lost both times, so whatever the caller supplies has no effect.

The fix belongs at the top of the function. I compute the effective modifier once: the caller's modifier if it is non-null, otherwise defaultModifier, still passed through wrap so the type stays the same. I start with the supplied view model and fall into the existing resolution path only when it is null. I keep the whole resolution sequence inside that branch: both f calls, the owner check, the extras and scope lookups, and both V(false) calls. The comment already warns that the two V(false) calls must stay paired with the two f calls. Moving only part of the sequence into the branch would leave an open group on one path, or close one that was never opened.

I could have moved just the resolution call into the conditional and left the owner lookup outside it. That would still throw when there is no store owner, even though a view model was supplied, which is exactly the case tests and previews need. The group calls also wrap the lookups, so the whole block moves as one unit. The nullable check on the view model is enough. I don't need to use the changed bitmask to decide whether the argument was given.

For edge cases: when a caller passes a view model, neither resolution group is opened, which keeps the composer balanced. If a caller switches between passing null and a real view model across recompositions, the replaceable group appears on one pass and is missing on the next. That conditional shape is probably fine for a replaceable group, but it deserves a look. The cast to AppPreferencesViewModel stays on the resolved path only. Everything after resolution keeps reading resolvedViewModel: the uiState collection, the savedStateHandle relays, and the content lambda. They behave the same whichever way the view model arrived.

Two other places still need to change. drawSection should receive effectiveModifier. The restart lambda, SettingsScreenLambda, should also get effectiveModifier instead of the wrapped default, so a restart keeps the caller's modifier. The restart lambda already receives resolvedViewModel. After a restart that value arrives as a supplied view model, so resolution is skipped, which differs from a first pass that resolved it. The changed flags arithmetic passed to drawSection stays as it is.

A test should pin down four things. First, a screen given an explicit view model composes with no LocalViewModelStoreOwner and does not throw, and it reflects that view model's uiState. Second, a screen given a null view model with no owner still throws the same IllegalStateException message. Third, a supplied modifier, such as a test tag or a fixed size, reaches the scaffold. Fourth, after a forced recomposition through the restart scope, the screen still uses the caller's modifier and view model.